The checkout module's data-binding classes, such as LayoutCartQuantityErrorViewCcBinding, import androidx.databinding.g and call g.d() to get the default binding component. That name is unclear, and it is probably not what the public data-binding library exposes. Code calling an unclear helper breaks if that name ever changes. These classes should use the library's documented utility for the default component instead.

In this class, the one-argument and three-argument inflate overloads and the one-argument bind all delegate to their deprecated counterparts. They pass g.d() as the component. The deprecated overloads take that component explicitly. I want each of those three call sites to pass DataBindingUtil.getDefaultComponent(), and I want the import to move from androidx.databinding.g to androidx.databinding.DataBindingUtil. The comment on the three-argument inflate names g.d(), so it needs updating too or it will describe code that no longer exists. The deprecated overloads stay as they are, since they already take the component as a parameter.

I would not alias g or wrap it in a local helper. That keeps the unclear name alive and only hides it. The same pattern runs through the sibling binding classes in this module, and they need the same substitution. I also need to search the module for any remaining import of androidx.databinding.g, or it will not compile cleanly. A test should inflate and bind each layout through these non-deprecated entry points. It should check that a binding instance comes back.